On the inspect task list screen, the view that starts the search is exposed on the binding as `tvCount`, and its listener is called `countClickListener`. The names imply a counter, which misleads anyone reading or calling the binding, because the view actually triggers a search. Rename the binding field to `searchButton` so its name matches its role. The click behaviour must stay exactly the same.

The binding implementation keeps three indexed click listeners. `nameClickListener` has index 1 and picks the start date. `stateClickListener` has index 2 and picks the end date. `countClickListener` has index 3, and the comment already admits that the "count click" is really the search. In the block guarded by `dirtyFlags & 0x20L`, that listener is attached to `tvCount` through `DebouncedClickBinding.setOnClick`. The abstract base binding declares the public field as `tvCount` and takes a constructor parameter named `countView`. The problem is purely one of naming. The view acts as a search button, but every identifier calls it a count. I'm renaming this view and its listener rather than wrapping them or adding an alias, because two names for one view would keep the confusion going.

The listener index stays at 3. Changing it would send the click to a different branch of `onIndexedClick`. The constructor's `setTag(null)` call and the dirty-flag block also have to refer to the new name. In the base class, the field, the constructor parameter and the assignment all become `searchButton`. I'll probably also need to look at the layout XML id and any activity code that reads `tvCount`, since a public field rename breaks those callers at compile time. A test should confirm that tapping the search view still runs the index 3 branch, and that the date pickers stay on indices 1 and 2.